The course, live and playback fragments use raw integers for their view bindings, layout ids, images, colours and click-handler ids. Nobody can tell which view, layout or drawable a number means. Any change to resources can silently shift those numbers, so the wrong view gets bound or a click goes unhandled, and nothing warns at build time. Every resource reference in these screens should go through the generated resource names. That makes the code readable and lets the compiler catch a missing or renamed resource. Runtime behaviour must stay exactly the same.

Today CourseFragment binds almost every field with a bare number. Examples are @BindView(2131296609) for textOne and 2131296623 for llNoNet1, and getFragmentLayoutId returns 2131493050. The images for the empty, failed and loading states are set from numbers like 2131624044 and 2131624034, and the span highlight colour comes from 2131100012. The @OnClick list on onViewClicked and every case label in its switch are numbers too. A few fields already use names, such as R.id.tv_course_phone, R.id.lin_main and R.id.refreshLayout, so the R class is already reachable from this file. The mix of names and numbers in one class shows the numbers are not deliberate.

The trouble is that these numbers are only valid for one particular resource table. If a layout, drawable or colour is added or removed, the ids shift. A literal then points at some other resource, or at nothing, and the compiler cannot object. The fix is to swap each literal for the R constant that currently has that exact value: R.layout.fragment_course, R.mipmap.iv_default_load_fail, R.mipmap.iv_default_course_record, R.mipmap.iv_default_course_no_class, R.color.transparent, and the matching R.id entries. The rule is value equality and not what the name sounds like. Some pairings look odd, such as textOne on R.id.copy_sow_catalogue_title or course_rl on R.id.full_screen_playback_icon. I still keep the constant whose value equals the old literal, because choosing a name I like better would change which view gets bound.

I could instead rename resources or rework the layouts so the names read better. That would change behaviour and widen the work. What I want here is purely a change of notation. The same goes for the click handler. The @OnClick set and the switch cases must name the same nine ids, and the pair R.id.retry and R.id.trial_retry must still fall through to the shared reload path of showLoading and resetCourseViews. Using R constants as case labels only compiles while those fields are constant. That probably holds because R here is the app module's own class, com.teltemex.zhixin.R, which CourseFragment_ViewBinding also imports. If the build makes R fields non-final, the switch will fail to compile and will need a look.

The same treatment belongs in PlaybackCourseFragment, LiveFragment and CourseFragment_ViewBinding. The binding class gets the R import and passes R.id names to findRequiredView and castView. The binding class and the fragment annotations deserve a careful look, because they do not agree today. For courseImg the binding uses the id that the annotation gives to llNoNet1. For linTab the binding says lin_tab while the annotation says lin_tab_1. Converting to names makes these mismatches visible without changing them. They should be checked as a separate question rather than silently "fixed" in a change that claims to keep behaviour.

The edge cases are entries where two different literals could map to similarly named resources, like course_text, course_text_1 and course_text_2, or foot_3 and foot_4. Each one has to be matched by value. Also, 2131624044 is used in several places across the three fragments, and every use must become the same R.mipmap.iv_default_load_fail.

To verify, a build has to compile with no literal resource ids left in these files. A check should confirm that each R constant equals the number it replaces, since that is the real invariant. An instrumented test should inflate CourseFragment and confirm its fields bind. It should also click the go-top button and check that nsCourse scrolls to the top, and tap retry and trial_retry to check that both reach the reload path. The failed-load state should still show the load-fail image.